The treats screen keeps its shared deal and treat-category streams running after the presenter is torn down, because their connections are never released. It also breaks when the road-block response comes back with no items. Both should be handled cleanly so nothing leaks or crashes.

Right now, inside the subscription callback posted to the main thread, the presenter calls connect() on mDealConnectableObservable and mTreatCategoryConnectableObservable and throws away the Disposable each returns. Unsubscribing the presenter clears mSubscriptions, but these upstream connections are not in it, so the shared sources probably keep running and keep a reference to the presenter and view. I add each connect() result to mSubscriptions. That way the existing teardown disposes them, and I don't need separate fields or extra unsubscribe logic. Separately, in the road-blocks doOnNext, roadBlocks.getItems() can be null, and it is passed straight to mTreatsView.showRoadBlocks. The auto-scroll logic after it most likely reads the item count too.

I return early when the items are null, which skips both showing and auto-scrolling. An empty list still goes through as before. Tests should check that clearing subscriptions disposes both connections, and that a null items list does not reach showRoadBlocks and does not throw.